The test sources label themselves by job numbers ("Jobs 11, 12 and 13", "Jobs 7, 9 and 10"), and one test class is even named after those jobs. Readers can't tell what a test covers without outside context. Names and descriptions should say what is tested instead.

Right now the class Javadoc of OtherScreensTest reads "Jobs 11 (per-device list), 12 (guide) and 13 (old setup screens)". The shared stand-in test class is named StandInJobsTest, and its Javadoc cites "Jobs 7, 9 and 10". Those numbers mean nothing to someone opening the file cold. I want the Javadocs to describe behaviour: the per-device list, the guide and the old setup screens here, and firmware update, voice decoding and cloud history with the stubs/ stand-ins there. I'll rename StandInJobsTest to StandInsTest.

The rename touches every caller of its static helpers. That means filesDir in OtherScreensTest, IndexNewsActivityTest and IndexActivityTest, and java(...) in WifiScanSetupNewActivityTest. The file moves to match the class name. I'd rather rename than keep an alias, because only tests refer to it. Behaviour doesn't change, so there are no new assertions. The check is that the whole test suite still compiles and passes, and a search should probably show no remaining "Jobs" references anywhere else in the test sources.